When a password change is refused, either by the server or because the two new passwords differ, the loading dialog stays on screen. The user is stuck and cannot correct the input and try again. A refused change should dismiss the loading indicator so the screen stays usable.

The test walks a change-password screen through several refusals before it accepts "new12345". Confirming shows the loading dialog, probably through the existing Activity.showLoading extension, which casts to BaseActivity and calls show on getLoadingDialog. There is no matching way to close it. When a refusal path returns without reaching a success branch that finishes the screen, the dialog stays open over a screen the user is supposed to keep using. The fix is a hideLoading extension that mirrors showLoading, so callers get the same cast-safe dismissal. It then has to be called on every refusal path in the change-password flow, both the server's rejection callback and the local check that the two new passwords match. Those call sites still need a look.

In the test, I check getLoadingDialog().isShowing() right after each refused confirm. I add this after the first refusal, the server one, and after the mismatch refusal. Each time the password must also stay "abc12345", so the test pins both that nothing changed and that the dialog is gone.